When a datasource query refers to the objects of a sub rule, for example "object.color CONTAINSONEOF subrule.vegetables.color", the sub rule's matches don't resolve their attributes. The condition then matches nothing, even though the sub rule finds objects, such as a vegetable that is orange. Attribute paths through a sub rule should resolve on the matching objects, whatever form the datasource returns its results in.

Today SubRuleResolver runs the query on first resolve, after init(). It wraps whatever collection the datasource returns in a CollectionResolver and resolves the key on that. A content repository datasource probably returns DatasourceRow entries, the record-set form, and not the objects themselves. So resolving a path like color through the CollectionResolver probably finds no such property on the rows, and the sub rule yields an empty set of values.

My fix is to build the CollectionResolver from an empty list and add each fetched entry. When an entry is a DatasourceRow I add its toObject(); any other entry goes in unchanged. That keeps datasources that already hand back plain objects working. The error path, which logs and falls back to an empty list, stays as it is and still gives an empty result. I also extend the class comment to say that rows stand for their objects. A test should set up a content repository with fruit and vegetable objects and use a sub rule that selects vegetables. It then asks for fruits whose color is CONTAINSONEOF the sub rule's colors and checks that exactly "orange" comes back.